Coroutine launches in this refresh content go through a project-local CoroutineLauncher wrapper. Other call sites are moving to the standard kotlinx.coroutines builders. This launch should move too, so that one launch path is used throughout with the same behaviour and arguments.

Right now the error-state branch of the pull-to-refresh content calls CoroutineLauncher.launch(scope, null, 0, uiState, 3). It passes the remembered scope, an empty context, a zero start argument, the block and a mask of 3. That mask reads like the defaulting bitmask for the first two parameters. The wrapper duplicates what kotlinx's builder already does, and the matching sites elsewhere are switching to BuildersKt.launch$default with the standard argument order: scope, context, start, block, mask, then a trailing null marker. Here the zero start argument becomes null. With mask 3 it probably doesn't matter, because both context and start take their defaults.

I keep the mask at 3 so the defaults stay the same, and I add the kotlinx.coroutines.BuildersKt import. The comment still holds: this launch runs on every recomposition in the error state, and I'm not changing that here. Any remaining uses of CoroutineLauncher elsewhere still need a look before the wrapper can go. A test should confirm that the error state still starts the uiState block in the given scope.